Uploading a finished GIF from the make-video screen does not work: the works id is never read when the screen opens in GIF mode, so upload has nothing to send. GIF results should be uploadable just like regular videos.

In initVideoView the worksId extra is read only in the non-GIF branch. When isgif is true, the code sets end to true, adds "video.gif" to videourl and loads it into network_gifimageview, but worksId stays unset. The btn_upload handler probably relies on worksId to identify the work, so uploading a GIF has nothing to identify. Other fields could be tied to the GIF case, but the works id is independent of format. The simplest fix is to read worksId from the intent at the top of initVideoView, before the branch, so both paths get it and the non-GIF branch loses its duplicate read.

A test should open a GIF result, click btn_download and check the existing "not supported" toast. It should then click btn_upload and wait for the upload_success toast. The upload handler still needs a look to confirm it needs nothing else that only the video path sets.